The app's image-loading setup is written against opaque, single-letter class and method names (g_2, com.d.a.b.j, chains of .a()/.b()/.c() calls). This makes the configuration nearly impossible to read or check. Nobody can tell at a glance which call sets the memory cache, the disk cache size, thread priority or pool size. I want the application startup, the adapters and the custom decoder to use Universal Image Loader's normal named public API. Every configured value and behaviour must stay exactly as it is: cache sizes, the custom decoder, FIFO ordering and thread settings.

Right now the application class holds a static field called imageLoader, typed as com.d.a.b.b.d. It is really a decoder: our ImageDecoder wrapping com.d.a.b.b.a(false). The field is assigned in onCreate before initImageLoader runs, because the builder takes it as it stands. initImageLoader then builds a com.d.a.b.h through com.d.a.b.j using overloaded one-letter methods and hands it to g_2.a().a(config). The behaviour is fine. The problem is that nothing in this chain says what it means, so any change to it is risky.

I'll map each call to its named counterpart by signature and position. The two-int call becomes memoryCacheExtraOptions(200, 200). The 2 MB memory cache becomes an LruMemoryCache. The two-ints-plus-displayCache call becomes diskCacheExtraOptions. c(150 MB) becomes diskCacheSize. b(4) becomes threadPriority. The no-argument cache class becomes the Md5FileNameGenerator. a(imageLoader) becomes imageDecoder. The queue enum becomes QueueProcessingType.FIFO. a(2) becomes threadPoolSize. The final a() becomes build(), and g_2.a().a(config) becomes ImageLoader.getInstance().init(config). I'm not restructuring or renaming the static field, even though "imageLoader" is a poor name for a decoder. This change should only swap names, so it is easy to check that the values and order stay the same.

The ordering constraint still matters. The decoder has to be constructed before initImageLoader, and that order stays as it is. The field type becomes the named ImageDecoder interface. That forces our ImageDecoder class to implement it: decode(ImageDecodingInfo) throws IOException, and it uses getImageKey and getTargetSize().getWidth/getHeight. Its catch around retriever.release() also has to accept IOException. The two adapters need the same treatment for their display options (showImageOnLoading, imageScaleType EXACTLY, RGB_565, memory/disk caching, EXIF) and for displayImage. The settings screen should grab ImageLoader.getInstance() too. Other call sites probably still need a look.

A test should check that after application start ImageLoader.getInstance() is initialized and that its configuration carries our ImageDecoder as the decoder. Thumbnails should still load for ordinary images, video files and .bmp paths through the same routing.